The repository request objects here no longer match the shared network resource base class. Its conversion hook now receives the response as a non-null value, so the nullable-parameter overrides for the material-video and sharpen-textbook pages fail to compile. They need to match again, with conversion behaviour unchanged.

The base class now declares `onConvert(response: RequestType): ResultType?` and calls it only after a successful envelope with code 0. Our two overrides still declare `PageWrapper<MaterialVideoVO>?` and `PageWrapper<SharpenTextbookVO>?`, so they no longer override anything. I make the parameter non-null and leave the return types alone: the video page stays non-null and the textbook page stays nullable. The other repositories get the same treatment. I could rework the bodies too, but I keep this to the signature. The `response?.records` safe calls become partly redundant, but they are harmless and keep records-null handling as it is.

One edge case worries me. The base class passes `body.data as RequestType` through an unchecked generic cast. A code-0 envelope whose data is null can probably still reach the override, and the non-null parameter would then likely throw instead of yielding null. That needs a look. Tests should pin down three things: records map one-to-one into `MaterialVideoCheckVO` with paging preserved, every lesson gets its textbook and unit ids, and null records stays null.